The palball projectile class still reads like code lifted from a different mod. The stack it carries is called a "pokeball", a comment talks about hitting your pal "with the pokeball", and several locals have unclear names: a capitalised `MalusValue`, `DeltaMovementX/Y/Z`, `extraXXX`, a `CompoundTag` called `entity`, and lambda parameters named `LivingEntity` that look like the type. Please give these names that fit the palball and Java conventions, so the capture and release code is easier to follow. Gameplay, saved NBT keys and capture odds must not change.

This class keeps the stack it was thrown with in a private field named `currentPokeball`. The field defaults to a fresh `PALBALL` item and is replaced by the thrower's stack in the third constructor. Everything reads and writes that field: the `hasEntity` check on the stack's tag, respawning the stored entity on a block hit, swapping in a fresh tier 1 to 3 ball or stripping `StoredEntity` for other tiers, writing the serialized pal into the ball, and the drops through `m_5552_`. The name is simply wrong for this mod. The stray "pokeball" comment on the owner-recapture branch has the same problem.

The other names are only hard to read. `MalusValue` is a local float but is capitalised like a type. In the particle loop, `DeltaMovementX/Y/Z` and `extraXXX/YYY/ZZZ` are noisy names for a velocity and an offset. The serialized pal is held in a `CompoundTag` called `entity`. The damage callbacks passed to `m_41622_` take a lambda parameter named `LivingEntity`, which shadows the type name visually. I'll rename these to `malus`, `deltaX/Y/Z`, `extraX/Y/Z`, `entityTag`, and `entity` for the lambda parameter.

Order matters with those last two. If I renamed the lambda parameter to `entity` while the tag local in the same block was still called `entity`, the code would not compile, because Java forbids a lambda parameter from redeclaring a local that is in scope. That is why the tag becomes `entityTag` first. It also reads better, since it is a tag and not an entity. In `getCaptureResult` the lambda also becomes `entity`. I should check that no local of that name is in scope there. It probably isn't, but the compiler will tell me. I'm not going to touch the unclear `m_`/`f_` member names. They belong to the framework, and renaming them isn't in my power here.

The main trap is persisted data. The string keys `"StoredEntity"` and `"peleball_name"` are written into item NBT that players already have in their worlds. "peleball" looks like a typo, but renaming that key would orphan every existing stored pal, so both keys stay exactly as they are. Only Java identifiers and comments change. The field itself is private. As far as I know its name is never used as an NBT key, but I still need to look at whatever save or load methods the class has to confirm that no string mirrors the field name.

Something outside this file does depend on the field name. The catching test reads the field reflectively with the string `"currentPokeball"`, both for the carried stack after a toss and for the stored tag after a hit. A rename compiles cleanly but fails there at runtime, so I have to update those lookups to `"currentPalball"` in the same change. I'll also search the project for any other reflective or string reference to the old name.

The tests should show that nothing moved. After a throw, `captureChance` still equals the tier, and the carried stack is a copy of the held one with the same item. After a tier 3 ball hits an untamed pal, the stack stored in the field holds the pal's UUID, and `peleball_name` is still `"entity.minepal.chikipi"`. The malus arithmetic is only renamed, so the tier odds described in the comments should come out the same. The existing capture-outcome tests are the check on that.